TaskDispatcher has become hard to read in places. It is full of casts that restate types the fields already have, temporary variables used once, a boolean check that only guards setting the same value, an explicit iterator loop, and imports nothing needs once those go. Please tidy these spots in the file-cleanup branch, the result and error callbacks, and zza_4. Behaviour must stay exactly the same: the same files deleted, the same stats and counters written, the same flag initialisation, the same return values. The point is to make future changes to this class easier and less error-prone.

The code works today but says more than it needs to. The cleanup branch walks persistence.h() with a raw Iterator and casts each element to File. It deletes a file only when its name is not in keptNames and its stamped version differs from currentVersion. The case 9 branches in both callbacks cast k70's field x to AtomicInteger before calling set with 1 or -1. The case 11 result branch and the default error branch first store pp.Z3 in a local kp<Boolean>, then call booleanValue() on the lookup. They also cast response.b.y to zc1 to read e and f. In zza_4, two locals, obj and context, are declared up front, and the default case assigns them and falls out to a trailing return obj.

Almost all of this is noise, and it is what I want to remove. I can only drop a cast if the static type already carries it. So the field x on k70 has to be declared as an AtomicInteger, response.b.y has to be typed as zc1, and persistence.h() has to return a typed collection of File. If h() returns a raw type, the for-each loop would see Object and fail to compile. I still need to confirm each of these declarations before relying on them, rather than assume. The flag lookup is simpler. Whether a() returns boolean or Boolean, using it straight in the if is the same as calling booleanValue(). A null result would throw in both forms, so nothing changes there.

I could just add type parameters further out, or wrap the repeated stats writes in a helper. That would reach beyond this file and change structure, and the goal is only a readable class with the same behaviour. So I keep every lock and branch where it is. The two synchronized blocks on stats.e and stats.f stay separate, and each still writes its own field. The deletion condition keeps both tests joined by the same && and !=.

In the flag initialisation under c.v, the check "if not c.y then set c.y to true" leaves c.y true either way. A plain assignment is therefore equivalent, and we are already inside the lock. Assigning c.A directly from the package metadata does not change the catch. A NameNotFoundException or NullPointerException still leaves A untouched, because the assignment happens only after the whole expression has been evaluated. Passing new np(c) straight to or.a.set is the same, and so is the order of c.b() and the later setting of x.

The one place where structure changes is zza_4. Once the default case returns new n8.a_2 built from the provider's context, the trailing return and both locals are gone. That only compiles if every case in the switch returns or throws rather than breaking out. I need to check the cases between the ones I am touching before I remove return obj. After that, the imports for kp, zc1, Iterator and AtomicInteger have no remaining uses in the file. I should search for any other references before deleting them. Bundle may lose its last use too, and that needs a look.

For tests, I want to pin down that behaviour has not moved. In the cleanup branch, files whose names are in the kept list, or whose version equals the current one, must survive, and all others must be deleted. The case 9 callbacks must leave the counter at 1 on success and -1 on failure. With Z3 on, the success path should copy e and f into stats.a and stats.b, and with Z3 off it should leave them alone. The zza_4 default case should return an n8.a_2 wrapping the provider's context.